The preference store only keeps plain values, so a screen that wants to remember a whole object, such as a fetched list, has to serialise it by hand each time. Callers need to save any object under a key and read it back typed, getting nothing when no value is saved.

Today PreferenceStore wraps a SharedPreferences instance and exposes plain value access, with no way to keep a structured object. The discover work is probably where this is needed first: it caches a recommend list per user and gender and rebuilds it from a JSON string. Each caller doing its own Gson calls on top of getString/putString spreads the same code around. I add a generic get taking a key and a Class, and a put taking any value, both as JSON strings through Gson. Gson is already on the classpath, so it costs nothing new.

A missing key has to come back as null, not as an empty or default object, so I read with a null default and only parse when a string exists. A Class token cannot describe generic lists; callers needing List<T> still need a TypeToken elsewhere. put uses apply(), so the write is asynchronous. A test should cover round-trip and null for an absent key.